Some chat entry points need to send a quick phrase straight away, without opening the phrase picker. That path has to respect youth mode the way the picker does, keeping private chat closed and telling the user why, so it cannot bypass that restriction.

QuickPhraseSheets today only offers showQuickPhrasePicker. It walks the ContextWrapper chain to find the hosting FragmentActivity and then hands the chosen phrase to a QuickPhraseSender. Any caller that already knows the phrase has no direct way to send it. It would either have to call sender.send itself, skipping the youth-mode check the picker path applies, or open the picker for nothing. I am adding a small send helper on the same object. It checks YouthModeGate.chatAllowed() first, and when chat is blocked it shows the "青少年模式下暂不可私聊" toast and returns. Otherwise it passes the phrase through unchanged.

The completion callback is a no-op because there is no greeting state to record after sending. I am not reusing the picker path: send needs no activity lookup, so it also works from contexts that don't unwrap to a FragmentActivity. Callers still need to be switched over. A test should pin two things down: in youth mode, sender.send is never invoked and the toast appears; otherwise, it is invoked once with the exact phrase.